Several view binding classes, CardInsightSleepBinding among them, have very long lines. The worst are the two-parameter `inflate` signatures and the constructor calls at the end of `bind`. Lines this long are hard to read and review and do not fit the project's line-length style. They should be wrapped consistently, with no change in behaviour.

In CardInsightSleepBinding, the two-parameter `inflate(LayoutInflater, ViewGroup parent)` declares both parameters on one long line. At the end of `bind`, the constructor call passes the root `CardView`, `title`, five included bindings and `divider`, all on a single line. The other binding classes have the same pattern. Some of those have a three-parameter `inflate` with a nullable parent, where only the first line of the signature is too long. I'll wrap each overlong line at a parameter or argument boundary and indent the continuation by four spaces. I won't reorder anything, rename anything, or restructure the methods, such as the `missingId` break label.

This is purely cosmetic. The parent null check, the argument order and the exception for a missing view ID all stay exactly as they are. The same wrapping has to be applied to every affected binding class so they stay uniform. A test only needs to confirm the classes still compile and that inflating and binding behave as before.